The exposure viewport checker calls RecyclerView layout-manager methods through unclear one-letter names (N, Q, P, a, b, f) that don't match the documented layout-manager API. This makes the visibility logic hard to read and probably keeps it from building against the standard RecyclerView library. The checker should call the documented methods by name, and its exposure behaviour should stay the same.

The checker works out a start and end position for the visible range. For a LinearLayoutManager it takes two single positions. For a StaggeredGridLayoutManager it fills a reused IntArray, sized once from the span count, with the first-visible positions per span and takes the minimum. It then refills the same array with the last-visible positions and takes the maximum. For each position in that range it looks up the item view, gets its global visible rect, and counts the item only if the screen rect fully contains it. The calls in between use names like N(), Q(), P(), a(...), b(...) and f(i) that say nothing about their meaning. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, spanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewByPosition. The same translation is needed in the sibling scroll listener, auto-play controller and ad click handler.

The mapping has to follow the receiver type and the signature, not just the letter. In the ad click handler, f(position, 0) on a StaggeredGridLayoutManager means scrollToPositionWithOffset, not findViewByPosition. Elsewhere L() is the completely-visible variant. Here I want the plain "visible" variants, because full containment is already checked through screenRect. Picking the "completely visible" variants would quietly drop edge items before that check runs. I keep the existing ordering, reading the minimum before the second fill overwrites the array. A test should use both a linear and a staggered layout and check that fully on-screen items are reported while partly clipped ones are not.